The plan-list handler for the blood-pressure plan screen has fallen out of step with the plan fragment and the request object it talks to. Those classes now use the standard fragment accessor, a different reload entry point, and new names for the result code and result items. The handler needs to follow them so the screen builds and still loads, caches and reports plan data as before.

Today `PlanListHandler` reaches the hosting activity through `planActivity.b()`, calls `planActivity.refreshPlan(...)`, and reads `fetchRequest.getResultCode()` and `getResultList()`. Sibling handlers such as `SwitchResultHandler`, `PlanToggleHandler` and `PlanDataHandler` are moving to `getActivity()`, `getResultMessage()` and `getItems()`. `User_BpPlan` now uses the support-library `FragmentActivity` type and `onActivityResult`. This handler has to use the same names, or it will not compile against them. The reload on `User_BpPlan` is reached as the static `User_BpPlan.reloadPlan(planActivity, n)`, probably because the fragment exposes it that way, so I call it like that instead of inventing an instance wrapper.

The control flow stays as it is. `arg1 == 0` shows the failure toast and reloads with 0. "200" replaces `AppState.pendingBsList` with a fresh list built from the items, reloads with 1, then saves the full list. "600" shows the no-data toast and reloads with 0. Any other value does nothing. Exceptions, including a null result message, are still swallowed by the empty catch. The inline comment still says refreshPlan(1), so it should be updated to match. A test should fake `fetchRequest` and check each branch. It should confirm the reload argument (0 or 1), that the list is replaced rather than appended to, and that `saveLatest` gets the list's full size after the reload.